Comments in the reader code still explain visibility constants by their raw integer values, for example "8 is View.GONE and 0 is View.VISIBLE". The code already uses the named constants, so these notes are noise and could mislead. The comments should describe intent only.

In ShowBottomTask the comment above the icon visibility calls starts by saying that 8 is View.GONE and 0 is View.VISIBLE, and only then says what matters: types 0 and 1 hide both icons. The expressions for firstIcon and secondIcon already use View.GONE and View.VISIBLE by name. Spelling out the integers adds nothing, and it reads like leftover reasoning from a time when raw numbers stood in the calls. The same kind of note appears in many other classes, such as EmptyReloadClickListener, ShelfBookAdapter, ToolbarUtils and LoadingOverlay, so I'm clearing them everywhere at once.

I'll keep the part of the comment that states the rule: types 0 and 1 hide both icons. Those numbers are values of `type`, not visibility codes, so they stay. I won't change any visibility expression or the setAlpha call. The change touches only comments, so behaviour does not change. No test is needed beyond the build passing.